The private-doctor list can crash or show broken rows when it goes from empty to loaded. An empty-list placeholder row gets reused as if it were a doctor row. Separately, when the network request fails, nothing tells the user. Each loaded doctor should display its proper row, and a failed request should show a "please retry" message.

In getView, an empty or null list inflates item_health2 as the placeholder row. Otherwise the code inflates sirenyisheng_item only when convertView is null. After a refresh fills the list, the ListView can hand back the recycled placeholder as convertView. The code then looks up iv_mianfei and the other child views in a layout that does not contain them, and gets nulls. I will treat a convertView without iv_mianfei as not reusable and inflate a fresh sirenyisheng_item. The alternative is declaring view types with getViewTypeCount and getItemViewType. That is heavier here, because this adapter has only one data layout, and the findViewById check is a local fix. The sibling doctor-recommendation, lab-result and activity adapters probably need the same guard.

The onFailure callback is currently empty. I will show MyToast with "服务器连接失败，请重试" so the failure is visible. A test should load an empty list, then a filled one, and check that the first data row shows iv_mianfei.